The classes that fill and show the track info dialog call the audio screen's helpers under inconsistent or unclear names. Some are synthetic-looking accessors, and the callback method names also differ. The same three steps should read the same everywhere, so the paths can be compared and maintained.

In TrackInfoRunnable, run() removes dialog 3 and calls clearFields(). It then calls refreshItemInfoControls() before setting the title, artist, album, year, shoutcast and description fields. Next it calls populateTrackInfoFields(), sets showingTrackInfo and shows dialog 2. TrackInfoDialogListener does the same work, but it readies the dialog after the fields are set. The sibling classes call the same three helpers by other names, such as resetTrackInfo, refreshTrackInfo, access$5300 or stopTrackInfoRequest. So a reader can't easily tell that the steps are clear, update views and prepare. I'm standardising on clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and the comment wording changes with them.

Renaming call sites keeps behaviour as it is, including this class's order of preparing before setting fields. That order differs from the listener path on purpose. The helpers on the audio class must be renamed or added to match. It still needs checking that every caller compiles, and that the listener method renamed to onTrackInfo matches the interface. A test should check that the fields hold the item's title and description with blanks elsewhere when dialog 2 shows.